In TestSelectActivity, the intent that opens SubjectActivity with the wrong-answer quiz is named translateIntent, though nothing gets translated. The misleading name makes the code harder to follow. It should get a name that says what it does. Behaviour must stay exactly the same.

When there are wrong answers, this branch sets the subjects on the quiz and puts it in a Bundle under "quiz". It then builds an Intent to SubjectActivity with FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and starts the activity. Otherwise it shows DIALOG_NO_WRONG. The name translateIntent has nothing to do with translation. It was probably copied from similar code, since StudyGroup uses the same name for an intent to WorkActivity. Some of the same sweep also renames bot in AnswerAdaper and rebate in ResultAdapter.

The variable is only used inside this branch, so a plain local rename to intent is enough. I could pick something more specific, such as subjectIntent. But the block is short and has one intent, so intent reads fine. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the started intent still targets SubjectActivity, keeps FLAG_ACTIVITY_CLEAR_TOP and carries the "quiz" extra.